Several branches of the dispatch lambda in `DispatchLambda2` are hard to read and review. Variables carry names that mislead: the list and grid item-provider branches call their content `currentImageBitmap`, their state `imageInput` and their range `size`. Some branches hold locals that are never used, casts that do nothing, and a comment that misstates what its branch returns. I want these branches cleaned up so that names and comments match what the code does, with no change in behavior. The goal is that the next person can trust what they read when they debug item providers, type projections or annotation rendering.

In the list and grid cases, the receiver's state value is a `ListContent` or `GridContent`, the argument is a `ListState` or `GridState`, and the value read from `position.nearestRange` is an `IndexRange`. The current names `currentImageBitmap`, `imageInput` and `size` describe none of these. They look carried over from unrelated code. I'll rename them to `content`, `state` and `range`. The existing comment explains that the key map is built from the range read at that moment, so the name `range` fits it. The enum-entry annotation case gets the same treatment: `receiverLazy`, `receiverContext` and `argument_` become `owner`, `loader` and `entry`. These are local renames only. Nothing escapes the branch, so callers are unaffected.

The projection-computing branch has dead locals. It assigns `genericInfo = TypeImpl.Companion` and then never uses it. Each of the three non-star branches assigns `instance = ProjectionSpec.STAR` just before it builds a fresh `ProjectionSpec`. Those reads do nothing for the result, so I'll drop them. One subtlety: reading a static field can trigger class initialization. Dropping the `TypeImpl.Companion` read could in theory move when `TypeImpl` initializes. It is probably already loaded by then, but I'd like to confirm it has no initializer with side effects. `ProjectionSpec` is initialized regardless, because the constructor runs in the same branch. In the hash-scan loop, `indexInGroup` is just a copy of `bitIndex`, so I'll fold it into the `valueIndex` computation. The comment there about group * 8 + slot still holds.

Several casts are redundant. The `joinTo` call casts all but two of its arguments to their parameter types: `Iterable`, `Appendable`, `CharSequence` and `Function1`. The declared types of `values.entrySet()`, the `StringBuilder`, the string literals and `AnnotationArgumentFormatter.INSTANCE` already fit those parameters. I need to check that `CollectionsKt.joinTo` has no competing overload that could become ambiguous or get chosen instead once the casts are gone. Otherwise the call compiles to the same thing. In the `BuiltInsCustomizer` case, the double cast `(LockBasedStorageManager) (StorageManager) argument` reduces to the outer cast. A runtime check against the narrower type is still there, so a wrong argument still throws.

In case 27, the comment says "No package is ever found here". The branch takes a `PackageScope` argument, reads its package `fqName`, touches the class finder and returns null. It does not look up a package. What it yields is the answer to a class-names query for that package, so the comment should say that no known class names are given. I'll also rename `prov` and `handler` to `components` and `classFinder`. The `getClass()` call and the `checkNotNullParameter` call stay as they are, because they are the branch's only observable effects. I'll keep the comment that explains them.

I am choosing renames and removals over something larger, such as splitting the dispatch into separate classes. A split would widen the change well beyond readability and would touch every site that builds these lambdas by index. The aim here is that the code reads correctly in place, with each case index still mapping to the same behavior.

No new test is needed for logic, since nothing should change. Existing coverage should pin down a few things. List and grid providers should still get the range read at call time. Enum-entry annotations should still come back as a list. Projections should keep their IN, OUT and INVARIANT variance and STAR for star projections. Annotation rendering should still produce the `@Name(k=v, ...)` form with the "..." truncation setting unchanged. If any of these lack coverage, a small test comparing output before and after this cleanup would be cheap insurance.